When a variable's value gets longer after the alpha step was set up, opening its range panel shows the wrong spinner items and can change the step's result and stored range. The panel should still show the whole-word start and end labels, and the result should stay the same.

In OpacityElement.updateRange, cachedStart and cachedEnd hold the stored start and end positions. A spinner's selection is reapplied only when the new position differs from the cached one. For a whole-word range the stored position (alpha_position is -9999 here) stays the same even when the value's length changes. The adapters are probably refilled for the longer value, and that moves the "[start]" and "[end]" label items to new indexes. Because the position did not change, setSelection is skipped. The spinner keeps its old index, which now points at a different item. That likely fires the item-selected listener, which rewrites the params and the output.

The cache should track what was actually applied to the spinner, which is the index. So I compare startIndex and endIndex against the cache and store those instead. I also update the field comment and explain why the index is the right key. A later call with the same length still skips the reselect, as before. For the test, I build the step on "Geo", set the value to "Geocache", then open the panel and let it idle. After that, the output must stay "47.0", both spinners must show the bracketed label items, and alpha_position must still be -9999.